The job tests for the home tab, search, goods list and detail, coins, VIP card, staff, scanning, alliance, store essentials, special applications and customer service all build on a shared logged-in driver base. That base is being reworked, and every one of these tests should start from the reworked base without any change to what it checks.

HomeJobsTest, like the other Robolectric job tests, currently extends com.mall.trade.LoggedInDriver. The shared driver is being reorganised, and StartDriver will be the base these tests extend. Why LoggedInDriver stops fitting is not visible from these tests alone. Probably it covers more than a login step, but I still need to confirm in the driver code exactly what StartDriver sets up. What matters here is that the job tests keep the starting state they relied on: a running app with a signed-in store.

For each test class, the change is the import and the extends clause. The test bodies, the @Config qualifiers on some of the classes, and the other imports stay as they are. I also need to check that every other subclass of LoggedInDriver in the project is switched over, and that StartDriver still offers whatever helpers these tests call. The checks are the existing test cases, for example aBrandModuleOfTheHomeTabLeadsToTheGoodsList. They should pass unchanged once they run on StartDriver.